The channel list adapter cannot be read or maintained, and it no longer fits the rest of the app. It refers to its HTTP request queue, request callbacks, image loader, dialog builder and cast session through short, unclear names such as m1.o_2, n1.l_2, v1.g_2, h0 and l0. Neighbouring screens already use the standard networking, image-loading, dialog and cast APIs, so this adapter should use them too, along with the current Channel accessors.

Channel behaviour must not change:
- the POST to the links service and retrying on the next server
- the parental PIN for category "7"
- logo and favourite icons
- casting to an active session
- the error toast

Today the adapter registers itself as the listener for a JSON response and for errors through interfaces named m1.p_2.b_2 and m1.p_2.a_2, with callbacks h0 and l0. It builds its queue with n1.m_2.a(context). In the request method it sends an n1.l_2 with method 1 to "/ss_ListarLiveResult.php" on serverUrls[serverIndex], and an override o() supplies hashMap as the form parameters. On success, if the reply is longer than four characters, it parses the channels and either asks for the PIN (category "7") or plays. On error it increments serverIndex and tries again. Logos and the favourite icons go through a chained v1.g_2 call, and the PIN dialog is built with k, f and i.

None of these names say what they do, and they no longer line up with the rest of the project. SeriesActivity now uses RequestQueue, Response.Listener, Response.ErrorListener, JsonObjectRequest and VolleyError. HomePlayerActivity declares sessionHelper as a CastPlayer instead of s_2. The adapter has to speak the same API or it will not compile against those types.

I'll keep the structure and map each call to its named equivalent:
- the queue becomes RequestQueue from Volley.newRequestQueue, and submitting a request becomes add
- n1.l_2 becomes StringRequest, still with method 1 (POST), and o() becomes getParams returning the same hashMap
- h0 and l0 become onResponse and onErrorResponse, in both the anonymous listeners and the adapter's own JSON callbacks
- the image chain becomes Glide.with(...).load(...).thumbnail(.50f).crossFade().centerCrop().into(...), and the icon loads use diskCacheStrategy(DiskCacheStrategy.ALL)
- the dialog calls become setTitle, setMessage and setPositiveButton

I could also switch to lambdas or replace StringRequest with a JSON request, since parseChannels takes a string anyway. I'll hold off: the goal is no behaviour change, and rewriting the response handling at the same time would blur that.

The mapping must be exact where order and meaning matter. The first StringRequest argument has to stay 1 so the server still gets a POST with the parameters from getParams. The four-character length check, the "7" category check and serverIndex++ on error stay as they are. The favourite icons still load by the raw integers 2131230994 and 2131231280. I'll leave those as they are, since switching to R.drawable names means confirming which drawables they are.

Glide's crossFade only exists on the older request builder. Whichever Glide version the build pulls in needs a look, or that line won't compile.

The cast branch now calls isCastSessionAvailable() and setMediaItem(...) on sessionHelper. Whether CastPlayer offers exactly these, and whether ChannelUrlBuilder.build() returns what setMediaItem expects, still needs checking in those classes.

Other code must change with this. Channel's accessors are now getCategoryId and getImage, replacing getCategory and getLogoUrl, so the model has to expose those names. Other callers of the old names will probably break too. FavoriteStore has moved to app.data in HomePlayerActivity, so this adapter's import of it probably needs the same check. LiveChannelsFragment already implements the named Response interfaces, so the listener signatures should agree across the app.

Tests should cover:
- the links request is a POST to the links endpoint carrying hashMap as form parameters
- a reply of four characters or fewer is treated as unavailable
- a category "7" channel routes to askPin while others play or cast
- an error advances serverIndex and retries
- a failing JSON request shows the "No se puede establecer conexión con el servidor." toast
- logos and both favourite icons still land in their image views

For casting, a test should confirm that when the session reports available, the built item reaches setMediaItem and initAds runs, and that otherwise the player intent is prepared.